The SdkConfig state fields have misleading names. The flag that chooses between the QQ login icon and the quick-play icon in the login method dialog is called isSdkLoggedIn, yet it only records whether the manifest asks for QQ login. Other fields have the same problem: currentUserId holds the app id passed to init. These names mislead anyone reading or testing the login UI, so the fields should be named for what they actually hold.

Today LoginMethodPage checks SdkConfig.isSdkLoggedIn in two places. In the constructor it picks which icon gets the click listener, and in the layout code it picks whether qqLoginIcon or the quick-play icon is created. UwanSdk.init sets that flag from the manifest's uwan_login_type, and only an exact "qq" makes it true. It says nothing about whether anyone has logged in. The same confusion runs through the sibling fields. currentUserId actually holds the appId given to init, payTitle holds the game name, and currentPhone and currentNickname hold the QQ app id and vip aid.

I'm renaming the fields rather than adding parallel aliases, so only one source of truth remains. The boolean becomes qqLoginEnabled. In this file both checks switch to it, and they keep the same branches. Every reader has to move together, including the request builders that send "appid", DeviceParams, and the test base reset. Tests should pin down that init stores the app id and game name under the new fields, and that the QQ flag is reset to false between tests.